The region picker on the add-address screen can open while the city data is still being loaded in the background. It then shows incomplete city and county lists, because its readiness check only requires the lists to be non-empty. It should wait until every province has its city and county data, and until then show the "still initializing" message.

City data is read by loadCityData on an io thread and fills provinces, cities and countries as it goes. The guard in showCityPicker refuses to open only while any of those three lists is empty. So once the first province's cities and counties are in, the picker opens even though later provinces have no entries yet. Picking one of those provinces probably indexes past the end of cities or countries, or shows a blank column.

A simple fix is to compare the sizes. The cities and countries lists appear to hold one entry per province, so the picker is ready when both are at least as long as provinces and provinces is non-empty. I'd rather not add a separate "loaded" flag set at the end of loading. The size check keeps the existing guard and its toast text, and it needs no extra shared state between threads. I also update the comment near the load call to say "incomplete" rather than "empty".

A test should wait for loading to finish, then remove the last province's city and county entries. Tapping the region row should then show 列表正在初始化，请稍后. After the entries are restored, picking should work as before.